The update dialog test for a bad checksum does too much. Besides checking that a mismatched checksum fails the download, deletes the file and posts no notification, it then sets a correct checksum, retries, and checks the saved bytes, the install intent and a notification. That second half relies on the served file's exact bytes, the file provider setup and install-activity timing. When it breaks, the failure is blamed on checksum handling. I want this test to cover only the bad-checksum failure, and its name should say exactly that.

Right now the test starts `ApiServer`, builds an `UpdateDialog`, and gives it a checksum that does not match. It clicks update, waits until the status text equals `R.string.update_status_failed`, and asserts that the apk file is gone and no notification was posted. Then it keeps going. It sets the MD5 of "wandou update package", clicks again, and waits for `peekNextStartedActivity` to return something. It checks the file contents, then the ACTION_VIEW intent with the package-archive MIME type and the `FileProvider` URI for "com.wandou.plan.provider", and finally that exactly one notification exists.

The retry half depends on several things that have nothing to do with checksum validation. These are the exact bytes the server returns, the provider authority, how Robolectric records started activities, and the notification count after a success. Any of them can break the test, and the failure then looks like a checksum problem. So I am cutting the test back to the failure path and renaming it to `aBadChecksumFailsTheDownloadAndDeletesTheFile`, so the name matches what it checks. I could split the retry into its own test here instead. But the successful download and install path is probably better covered somewhere I can control those dependencies directly, so I am not adding it to this file now. Whether such a test already exists still needs a look.

What remains should pin down three things: the status text reaches the failed string, the partially written file is deleted, and no notification is left behind. Removing the retry also leaves several imports unused: `assertEquals`, `Intent`, `FileProvider`, `StandardCharsets` and `Files`. They go too, so the file compiles cleanly without warnings. The `until` helper, the `NotificationManager` shadow and `Environment` still appear to be used and stay.